The injector helpers for MyVesselsFragment have method names that don't match what they do. injectSummaryDelegate stores an AttachmentManager in a field called preferences, and injectSummaryRepository sets the session. They need comments to explain that. The names should say what gets injected, so the injection wiring can be read without digging into each helper.

Right now SummaryFieldInjector has three static setters, and their names don't match what they assign. injectSummaryDelegate puts an AttachmentManager into MyVesselsFragment.preferences. injectSummaryPresenter assigns myVesselsAdapter. injectSummaryRepository assigns session. Two of them carry doc comments whose only purpose is to explain the mismatch. The real cause is the fragment's field name: an AttachmentManager lives in a field called preferences. So I'll rename that field to attachmentManager in MyVesselsFragment and rename the setters to match what they assign: injectAttachmentManager, injectMyVesselsAdapter and injectSession. Once the names speak for themselves, the comments can go. Adding more comments would only keep the confusion in place.

The same naming problem shows up in nearby code. DetailsSectionInjector, VesselDetailsFragment's preferences field, the DetailsFilesInjector and MainDeckFragmentInjector call sites, and EditVesselViewModelFactory's parameter names all need the same treatment. Every caller of the old SummaryFieldInjector names has to be updated, probably in the component wiring, or the build breaks. Behaviour doesn't change: each setter still does a single assignment. A test should check that after injection, MyVesselsFragment.attachmentManager, myVesselsAdapter and session hold the instances that were passed in.